The codebase contains many casts that do nothing: an int cast on an expression that already yields int, an Object cast on a value already typed as Object, and ElementFrame casts on values that already have that type. They trigger compiler and IDE "unnecessary cast" warnings and hide which conversions really matter. Remove them without changing any computed value or behaviour.

In PictureHandler the inset code wraps `Math.round(UnitConverter.convert(...))` in `(int)`, and the right inset casts the bare `convert` result. The other handlers assign `convert` results straight to int fields, and TableRow divides the result by two into an int. So `convert` probably returns int here, and `Math.round` on it also yields int. That makes every one of these casts a no-op. In the `txBody` branch, `(Object)` is applied to `getValue()` before assigning to an Object variable, which is also redundant. The fix is to delete the casts, not to change the conversion logic. The truncation the comments describe stays as it is, and the odd `Math.round` over an already integral value is left alone, because touching either would be a behavioural change rather than a cleanup.

The same sweep covers the other files: ElementFrame return casts, `(Object)` in FieldCode, `(int)` on int literals in CustomGeometryHandler and on `Math.abs` of int differences in ShapeRecordConverter, and the generic `Map.Entry` cast on the iterator's `next()`. One thing I have to check first is that `DerefArray` has a constructor that accepts the declared type of `lookupVector` and `resultVector`. If it only had an `Object[][]` overload, dropping the cast there would change overload resolution or break the build. The test is that everything compiles, the warnings go away, and existing layout and inset outputs come out identical.